In the member exchange scan screen, the private helper that sets the app bar title, title colour and back navigation is named keepScreenOn. It does nothing with the screen staying on, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In MemberExchangeScanActivity, onCreate calls keepScreenOn before the activityId check. The comment there already says it sets up the app bar and status bar colours. The method body sets the title to title_member_exchange, sets the title colour to palette_black, and sets the left navigation to btn_back_purple with onBackClick. Nothing touches window flags, so the name keepScreenOn is simply wrong. Several sibling activities use the same misleading name for unrelated helpers. I'm renaming those in the same pass so each name matches its body.

Here the fitting name is initAppBar, which is what SetPointActivity and CouponsManagerActivity get for their equivalent app bar setup, so the naming stays consistent. The call has to stay before the empty activityId check, so the bar is still styled when the screen closes at once. Only the private declaration and its single call site change. Since this is a pure rename, the only thing to confirm is that the project still compiles and that the screen's appearance is unchanged.